The export flow test only checks that PDF stays locked behind the subscription. Nothing tests the main path a user takes: edit a poster, pick PNG in the editor's export dialog, land on the share screen, and save to the gallery. A regression anywhere along that path, such as the wrong screen, a lost format choice, no file written, or a file that isn't really a PNG, would go unnoticed. I want a test that follows an edited poster from the export dialog through to a real PNG file on disk.

ExportFlowTest already has an editedPoster() helper that builds an ImageEditorActivity with a poster loaded. It also has an export helper that takes the editor and the id of an export option, clicks through the dialog, and returns the next started activity by polling shadowOf(editor).getNextStartedActivity() until one appears. The only test I know of uses that to check the PDF gate. So the pieces to drive the dialog exist, but nothing checks what happens after a free format is chosen.

I'll reuse export with R.id.img_png_export and assert two things about the intent: it targets NKShareImageActivity, and it carries "png" as its export_extension extra. That pins the format hand-off between the editor and the share screen. Then I build NKShareImageActivity from that intent and click rel_savetogallery. The save probably runs off the main thread, so one idle won't do. I'll poll up to 100 times, each round idling the main looper for 100 ms and sleeping 20 ms, then list FileStorManage.getFolder() for names matching IMG_ followed by digits and ".png". Going through FileStorManage keeps the test tied to the folder the app actually uses rather than a hard-coded path.

Checking only the name would accept a mislabeled JPEG or an empty file. So I read the first four bytes and require bytes 1 to 3 to read "PNG" in ASCII, which is part of the signature. I also assert exactly one matching file. That catches a double save, though it assumes the folder starts empty for this test. Robolectric's per-test sandbox probably ensures that, but it's worth a look.

Encoding a real PNG needs working bitmap compression. Legacy graphics in Robolectric would not produce real image bytes, so the class needs @GraphicsMode(NATIVE). That annotation applies to the existing PDF test as well, which should be harmless. The new imports are assertEquals, NKShareImageActivity, FileStorManage, GraphicsMode, File and FileInputStream, and the class comment gets updated to describe the fuller flow.